We import kotlinx.coroutines.Dispatchers under the alias DispatcherHolder in several places. The alias hides the familiar name: readers and grep miss it, and doc comments then refer to DispatcherHolder.Main. Code and comments should use Dispatchers directly so main-dispatcher usage reads plainly and stays consistent.

In SerializedDispatcher, dispatch takes DispatcherHolder.Main.immediate as its CoroutineDispatcher. It then checks isDispatchNeeded(context) or canRun() to decide whether to hand off the runnable or leave it queued on the calling thread. DispatcherHolder is only an import alias for kotlinx.coroutines.Dispatchers, so nothing behaves wrongly. The alias just makes the code harder to read and to search. The same alias shows up in MainCoroutineDispatcher, where describeMainDispatcher compares against DispatcherHolder.Main, and its doc comment repeats the alias even though the string it returns is "Dispatchers.Main".

I plan to drop the alias and import Dispatchers by its real name. I'll rewrite each use, including the comment, so identifiers and docs agree. Keeping the alias and only fixing the comment would leave the inconsistency in place. The rename has to go through every file that uses the alias, since an import alias only applies within its own file, so I still need to check the rest of the project for leftover DispatcherHolder references. Dispatch behaviour doesn't change, so existing tests of queueing and immediate dispatch should pass untouched. A successful build with no DispatcherHolder references left is the main thing to confirm.